The checkout address form's fields carry view ids named after coupon and discount widgets, apparently borrowed from another screen. In code, the street field is "coupon code", the city field is "discount code", the phone field is "coupon error", and so on. That makes the address screen hard to read and easy to break, because nobody can tell which field feeds which address property. I want the form's inputs and their labels renamed so the names no longer point at coupons or discounts. Every screen that touches the form must keep the same behaviour, field mapping, validation and hints.

Right now AddressFragment reads, fills, hints, validates and watches two copies of one layout, shippingBinding and billingBinding. The inputs are reached through ids such as acCouponCode, etSubTotal, etDiscountCode, etCouponApply, etCouponMessage, etCouponError, etEstimatedDelivery and etCouponSuggestion. The labels are tvSubTotalTitle, tvDiscountValue, tvDiscountTitle, tvCouponRemove, tvCouponLabel, tvCouponStatus, tvEstimatedDeliveryCost and tvAppliedTitle. None of these names says what the field holds. acCouponCode is address line 1 and the autocomplete target. etDiscountCode is the city. etEstimatedDelivery is the postcode. etCouponSuggestion is the email. The only way to know is to trace the CartAddress setters, which is the whole problem.

The fix is to rename the ids in the shared layout and follow that through everywhere. The names I settle on are neutral, not semantic. autoCompleteInput is the line-1 autocomplete field. The others are firstInput through seventhInput, each with a matching Label view: firstInput is the city, secondInput is address line 2, thirdInput is the postcode, fourthInput is the email, fifthInput is the phone, sixthInput is the first name and seventhInput is the last name. I could choose fully semantic names like cityInput instead. But the layout is still generated as CouponDiscountBinding and may be reused elsewhere, so positional names that carry no wrong meaning are the smaller step. Pairing every input with an xxxLabel also makes the validateNotEmpty and AddressTextWatcher pairs obvious at a glance. Before, address line 2 was watched against tvDiscountValue while the city used tvDiscountTitle, and that was easy to misread.

This is meant as a pure rename, so every mapping has to survive one-for-one. That covers the compareCheckBox copy into viewModel.deliveryAddress and the actionButton build of the shipping address. It covers the billing copy taken when the box is clear and the hint setup, including ifpart1 for line 2 with its conditional " *". It also covers the Places wiring on line 1: threshold 1, the item click listeners, the focus listener that hides the keyboard, the shared placesAdapter and the two dismiss listeners. Then there is fillAddresses with its generateViewId calls on the shipping fields. Finally, addTextWatchers and the hiding of billing's email field in onCreateView must keep working.

A few quirks stay exactly as they are, and I must not reshape them by accident. The validation chain checks line 1, city, first name, last name, phone, postcode and email. It does not check line 2, even when isAddress2Mandatory puts " *" on its hint. Billing is never validated. Billing gets no email watcher because its email field is gone. The fresh ids in fillAddresses are only assigned when a billing address exists. Each of these keeps its current behaviour under the new names.

Other code must move too. PlaceDetailsSuccessListener writes route, number, city and postal code into the form through the old ids, so it has to target autoCompleteInput, firstInput and thirdInput. The layout XML needs the new ids. Any other class that reaches into this binding probably needs a look as well. The same sweep touches ViewActionRunnable, where ProductDetailsFragment's progress is now reached through getBinding().fullScreenProgress.frame instead of loadingLayout.progressBar, and its doc comment should say so.

For tests, the key thing to pin down is the field-to-property mapping. After the form is filled, the built CartAddress must have the city from firstInput, the zipcode from thirdInput, the phone from fifthInput, the first name from sixthInput and the last name from seventhInput. This must hold both for shipping and for billing when the same-address box is clear. A place-details result should land route plus number in line 1, the city in firstInput and the postcode in thirdInput. Leaving one required field empty should still fail validation and flag its own label. The billing email field should stay hidden.